The date-range picker in the pickerview package goes by an opaque class name (c in com.bigkoo.pickerview.f), and its methods are single letters (a, f, m, n). That makes every screen using it hard to read and maintain. The picker should be usable through the descriptive type TimeRangePickerView, opened with show(begin, end), and behave exactly as it does today.

In this activity the timePicker field is typed as com.bigkoo.pickerview.f.c. The date-filter handler closes sortPopup if it is showing, then calls timePicker.a(beginDate, endDate) to open the picker on the current range. Nobody can tell what "a" does without opening the library class. The same pattern repeats in BillListSortActivity, RequisitionListActivity, FeeListActivity, BillFilterButton and SlideDateController. DateRangePickerView also subclasses c and overrides single-letter hooks. I want to rename the class to TimeRangePickerView in com.bigkoo.pickerview.view and give its members real names: show, dismiss, getNavigatorIndex, resetNavigator, applyNavigator. A local wrapper or alias would leave the obscure names underneath, so I would rather rename the class itself.

Here the change is only the import, the field type and the single show call. The other com.bigkoo.pickerview.b.a import probably stays as it is. Every subclass and caller has to change at the same time, or the build breaks, so I still need to search the project for leftover uses of f.c. A test should check that show still seeds the picker with the given begin and end dates.